The launch harness that drives the app from step strings cannot get past SMS verification. There is no step that types the code the stub server texted to a phone, so signup and reset flows stall at the code field. It also cannot open a screen directly by its activity class. Tabbed screens show no tab indicators, so tabs cannot be clicked. I want steps for the texted code and for starting an activity by class name, with tabs rendering properly.

Today LaunchApp parses each step by prefix and dispatches to AppDriver: type, click, dialog, ditem, long, gallery and so on. Anything else throws "unknown step". I am adding two cases. "smscode:ID=PHONE" splits at the first '=' and types server.data.codes.get(PHONE) into the view ID. That relies on the stub server recording the codes it sends keyed by phone, which I should confirm. If no code was sent, get returns null, and I need to check how app.type handles that. "start:CLASS" builds an Intent with setClassName against the application. A leading '.' is prefixed with the package name, the way a manifest writes it, and otherwise the name is taken as fully qualified. It then calls app.start. Parsing the class name directly is simpler than adding a registry of screens, and it mirrors what Android does.

For tabs, Robolectric's own TabHost shadow adds no indicators, so I am adding empty shadows RealTabHost and RealTabSpec in AppDriver. I register them on LaunchApp through @Config so the framework code builds the indicators. AppDriver also gets frame(), which does a measure, layout and draw, so a pager's scroll after a tab click actually runs. A test should pin down that a tab indicator appears in the view dump. It should also check that smscode types exactly the stored code, and that both ".activity.AboutActivity" and a fully qualified name start the right activity.